The mall helper that opens shop and help pages (fish pavilion, license, studio, circle work, paper, gift, app help, poker rules, cupboard help) still starts the mall web screen through its old static starter. That starter is being replaced, and new gift screens such as the order list and the collection list send their taps through these helpers. Every helper should open the same page as today, with the same page model, address and extras, but through the mall screen's current starting method. Callers of the helpers should see no difference.

Each public opener in MallUrls builds an optional Bundle and then calls CytanixMallActivity.startWebActivity. It always passes the context, CytanixMallActivity.class as the screen, a model class (FishPavilionModel, LicenseModel, StudioModel, CircleWorkModel, PaperModel, GiftModel or BaseWebModel), an address, and the bundle. The address comes from getStoreListUrl(), UIConstant.getWebPostUrl(), UIConstant.getAppHelperUrlByRegister(), UIConstant.getPoker13WaterRule() or UIConstant.getCupboardHelp(). Some of the variety sits before that one call. The call itself has the same shape in every method, though its model class, address and bundle differ.

The need is that the mall screen's static starter is now called launch. If MallUrls keeps calling startWebActivity, this file is tied to a name that is going away. The new gift screens make this matter more: GiftOrderListActivity and GiftCollectionListActivity both route their item taps through MallUrls.openGift, with GIFT_MODEL_LOGISTICS and GIFT_MODEL_GIFTDETAIL. That route has to end in the current starter.

I will switch every call site in this file to CytanixMallActivity.launch and keep the argument list in the same order. I considered leaving a startWebActivity alias on the activity that forwards to launch, so this file could stay as it is. That would leave two names for one action, and new code would keep choosing the old one. It is cleaner to move this helper to the new name, since it is probably the main caller. I will not change any builder logic. The keys "clazz", "type" and "elementCode" stay the same, as do the paper code keys and the GiftModel.GIFT_KEY_MODEL and GIFT_KEY_CODE entries, so each web model reads its extras exactly as before.

The bundle argument needs care. openFishPavilion, openAppHelp, openPoker13WaterRule and openCupboardHelp pass null, and openStudio passes an empty new Bundle(). The launch method must accept a null bundle the way the old starter did. I still need to check its body to confirm that it does not call into the bundle without a null check. The two paper openers fill in the paper and element codes only inside a branch, so the bundle can reach launch partly empty. That was already true with the old call and should keep working.

Outside this file, I still need to search the project for other callers of startWebActivity. If the old method is dropped, those callers will stop compiling. If it stays, they will silently keep using the old path. I also need to confirm that launch has the same parameter types and order: Context, activity class, model class, String url, Bundle. Otherwise, an argument could land in the wrong slot without a compile error, because the two class arguments have similar types.

A test should call each opener with a recording context and check the started Intent. It should target CytanixMallActivity, carry the expected model class and address, and keep the extras each opener sets. For example, openGift should carry its model string and code, openLicense its "clazz" int, and openCircleWork its "type" and "elementCode". The test should also cover the openers that pass null and check that they start the page without failing. Finally, the gift order and collection item taps should open the logistics and gift detail pages with the code of the tapped row.